In the add-friend search screen, when exactly one result card is loaded and all pages are already loaded, triggering load-more sends a first-page request again. This can bring back or duplicate the same result. Once everything is loaded, no further request should be sent, whatever the number of cards.

The request builder in AddFriendActivity picks its cursor from the current state. If data has cards and isNoMoreData is false, it sends the last card's updateTime. If everything is loaded, it returns early, but only when data.size() is greater than 1. So a list with exactly one card and no more pages falls through to the refresh branch. updateTime stays empty and the first page is fetched again. The comment even writes this down as intended, but it is an off-by-one. A single loaded card is just as "fully loaded" as many.

The fix is to return whenever data is non-empty and isNoMoreData is true, and to update the comment to match. Only an empty list should take the refresh path. I'll leave it to the caller, which probably clears data or resets isNoMoreData before a pull-to-refresh, and that still needs a look. A test should cover one card with isNoMoreData true (no request), an empty list (a first-page request with no updateTime), and one card with more pages (the card's updateTime used as the cursor).